The repository services, StripeSubService among them, still register with the older service annotations (ServiceDescriptor or ServerBinding) and get their DAOs through DaoFactory.create. They should all use one current registration annotation and one DAO lookup, so every repository is declared the same way.

Right now StripeSubService is marked with @ServiceDescriptor(applicationType = IDSERVER, scope = REQUEST, enabled = true). Its getDao returns DaoFactory.create(StripeSubMapper.class). The sibling services do the same thing with either @ServiceDescriptor or @ServerBinding, so two annotation styles declare identical metadata. I'm moving all of them to @ServiceComponent and to DaoFactory.getDao. I keep ApplicationType.IDSERVER and ServiceScope.REQUEST unchanged, and I carry each class's boolean over into the new attribute with its value unchanged. StripeSubService keeps true, while most others keep false. The injected Connection and the request-scoped comment remain accurate.

The same edit has to go into every implementation that uses either old annotation or DaoFactory.create. I should also check for remaining references to the old annotation and the old factory method. Class comments that still say "enabled" are now stale and probably need updating. A test should confirm two things. First, StripeSubService still resolves as a request-scoped IDSERVER service with its own connection per request. Second, getDao still yields a working DAO for StripeSubMapper.